Deleting the embedded records for a chosen category does nothing for a real category. Rows are removed only when both the category and the row's bookId are "All". Choosing a specific book should delete that book's records from tblEmbedRecord, and choosing "All" should leave everything in place.

Right now deleteRecordsFor walks every tblEmbedRecord row, builds a Question from the cursor and calls EmbedDatabase.deleteRecord. That call sits behind two checks: category must equal "All", and category must equal record.bookId. Together they only match rows whose bookId is literally "All", so picking an actual book deletes nothing. The outer check looks inverted. The intent is probably to skip "All" and match on the specific book.

The smallest fix is to negate the outer condition and keep the bookId comparison as it is. Then a specific category deletes the rows with that bookId, and "All" deletes nothing. I'm deliberately not making "All" wipe the whole table, since that would be much more destructive. I'll update the Javadoc to match. A test should check that a specific category removes only the matching rows, leaves rows for other books alone, and that "All" leaves the table unchanged. I still need to look at whether callers expect "All" to clear everything.